Error codes for MinetraException are written as bare numbers all over the code base, such as 3800, 2, 2006 and 1003. That makes throw sites hard to read and easy to get wrong. Each code should be referenced by a meaningful name so its intent is clear and consistent everywhere.

In QueryResult, four accessor methods each catch XPathException and rethrow it as a MinetraException with the literal code 3800. The same literal appears in MinetraXPathQueryResult. Other classes use 2 for internal errors, 2006 for IO failures, 1003 for invalid contexts, and so on. Nothing at a throw site says what 3800 means, and a typo in a number would compile without complaint. I will use the named code INVALID_RESULT_TYPE on MinetraException. It probably still needs to be defined there, with value 3800, next to INTERNAL_ERROR, IO_ERROR, INVALID_CONTEXT and the rest.

Keeping the names on the exception class itself keeps them next to the constructor that consumes them. The numeric values must stay exactly the same, because callers or message lookups may key on them. The wrapped cause e is passed through as before, so behaviour is unchanged. I will replace every literal in one sweep across the project. A test should check that an XPathException from a result accessor surfaces as a MinetraException carrying code 3800 and keeps the original cause.